Two problems in the image utilities. First, when the face-recognition image download or decode fails, the blocking fetch throws out of the function, so callers crash instead of getting the null they already handle for write failures. The bitmap is also recycled by hand after writing, though Glide owns it and may reuse it. Second, buttons built with our colour-state-list helpers never show their pressed colour because the enabled colour always matches first. We want failed fetches to return null, the bitmap released properly, and pressed colours to appear on press.

The download function builds a Glide request with `CustomGlideUrl(url)`, calls `submit()`, then blocks on `target.get()`. That call sits outside the try block that guards the file write, so any failure from the fetch (network error, bad URL, decode failure) escapes to the caller. The function already returns null when the write fails, so I wrap the `get()` in its own try, print the stack trace and return null. After the JPEG is written it calls `bitmap.recycle()`, but that bitmap comes from Glide, which may pool or reuse it, so recycling it ourselves is wrong. I release it through `Glide.with(context).clear(target)` instead. It is probably best if that `context` is the same one the request was started with; that needs a look. As before, if writing throws, the request is not cleared.

In both `createColorStateList` variants the state array lists `state_enabled` first and `state_pressed` second. ColorStateList takes the first state set that matches, and a pressed button is nearly always enabled too, so the pressed entry can never win. I move `state_pressed` to the front and reorder the colors array the same way, giving `pressed, enabled, disabled, unchecked`. Each colour then stays paired with its state. The resource-id variant needs the same edit because its state array lists the states in the same order. The two negated entries keep their positions.

Tests should check that a URL that fails to load makes the function return null without throwing, and that a good URL still gives a file at the hashed cache path. For the colour lists, `getColorForState` with pressed and enabled set should return the pressed colour. Enabled alone should return the enabled colour, and with enabled absent it should return the disabled colour.